SelectBean is moving to Kotlin-style properties for its item type and enabled flag, and the coupon view holder still reads them through getter-method calls, so it will no longer build. The binding must keep working exactly as it does now, with the same layout choice per item type and the same dimming of disabled coupons.

Today `bind` switches on `item.getItemType()`. It binds the charging-coupon layout for type 0 and casts `obj` to PayCouponBean. It dims four text views to 0.3 unless `item.isEnabled()` equals 1. The maintenance layout instead dims `clItem` to 0.5. Once SelectBean exposes `itemType` and `isEnabled` as properties, Kotlin callers must use property access, so the explicit getter calls break. I could keep hand-written getter functions on the bean, but those would probably clash with the generated property accessors on the JVM and just duplicate them. Switching the call sites to `item.itemType` and `item.isEnabled` is the smaller, cleaner fix.

The value `isEnabled` stays an Int compared with 1, not a Boolean, so only exactly 1 counts as enabled. Both 0 and any other value keep dimming. That contract must not quietly turn into a truthiness check. Other users of SelectBean, such as adapters and wherever items are built, still need a look for the same getter calls. A test should bind a type-0 item with `isEnabled` set to 1 and then to 0, and check alpha 1.0 and 0.3 on the text views. It should also check the maintenance type fades `clItem` to 0.5.